The cart plugin looks up its strings, layouts, view IDs, dimensions and colors by raw integer literals such as 2131099796. No one can tell which resource a call means. Whenever the resource table is regenerated, those numbers can silently point at the wrong resource. Every lookup should refer to its resource by the symbolic name in the plugin's generated resource class, so it stays correct and readable.

In CartViewModel, three calls go through PluginUtils.context.getString with bare integers. One sets the postage description on the default merchant's PostFee. One names the placeholder MerchantBean added for a VIEW_TYPE_MERCHANT row. One sets the tip text on the selected PaymentBean. These literals only work while the generated IDs happen to match. Any change to the resources can renumber them, and the compiler will not catch it: the app shows the wrong text or crashes with Resources.NotFoundException. The fix is to refer to each resource through com.xiaomi.cart.R, which the file does not import yet. I'll name the strings postage_description, default_merchant_name and tpis_payment_tip. I won't wrap the numbers in local constants, because that would only hide the same fragile values.

This has to be done across the plugin, not just in this file. CartConfigInfo, CartCheckoutAdapter, CartNoProductAdapter and BargainItemViewHoder use the same literal pattern for layouts, IDs, dimens, colors and strings. Each literal must map to the resource that currently has that value, or the behaviour changes. That includes format strings like goods_count_format, which take an argument. The PluginUtils.context null check around the postage description stays as it is. Tests should check that each mapped string resolves, that format strings still accept their arguments, and that the layouts inflate and find their views.